The click-callback classes implement an unclear interface, l20.a_2, and return the value x10.i0_2.a, instead of the standard Kotlin zero-argument function type and Unit. Code that expects a plain () -> Unit cannot accept them directly. They should use the standard Kotlin types so they interoperate with ordinary Kotlin callers.

Today ItemClickAction extends kotlin.jvm.internal.Lambda but declares l20.a_2 as its function interface. Its invoke() runs invokeOnClick() and then returns i0_2.a, imported from x10. Its onClick field is already a kotlin.jvm.functions.Function1, so the class mixes standard and unclear types. Anything typed as Function0, such as a Compose onClick parameter, probably cannot take this object without an adapter. I switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The behaviour stays the same: invoke still calls invokeOnClick and returns the single unit value. Keeping l20.a_2 and adding a bridging wrapper would mean two parallel function hierarchies, so I replace it directly.

The same pattern recurs in many sibling actions: EmptyAction, NoOpAction, the back-press actions, the breach actions, the carousel handlers, StoryClickAction, WeatherClickAction and ImageWidgetClickAction. They should all move together so that no call site is left expecting l20.a_2. Call sites that cast to or store l20.a_2 still need a check. A test should invoke ItemClickAction through a Function0 reference and assert that the wrapped callback receives the held item and that the result is Unit.INSTANCE.